The split-tunnelling test does not cover how split tunnelling behaves when Russian apps are already routed directly. With that routing on, the "Приложения мимо VPN" row should not count a known Russian app that goes direct anyway, and the panel should mark such an app as "напрямую". Choosing another app should keep the Russian one in the saved set. None of this is checked today, so a regression would go unnoticed. Also, the two fake launchable apps are registered for every settings test, though only this test uses them.

Right now `openSettings` registers launcher activities for "org.example.mail" and "ru.sberbankmobile" in the shadow package manager before the activity is built, so every test in the class gets them. Only the split-tunnel test reads the app list, so I'll move that loop into `splitTunnellingListsAppsAndChoosesOne`. The panel is only filled when it opens, and the test registers the packages before it clicks through, so the order still works. I should confirm that no other test in the class depends on those apps.

The real gap is the direct-routing case. I'll seed the prefs through `NodeSource(context).prefs` with `directRuRouting` set to true and `packages` holding only "ru.sberbankmobile". The activity has already loaded its settings during setup, so writing prefs alone probably isn't enough. I'll push fresh settings into the view model with `activity.getViewModel().updateSettings(it -> new NodeSource(context).settings())` so the screen reflects the seeded state. This avoids rebuilding the activity.

Next, the assertions. The old `waitFor("нет")` is loose and could match "нет" anywhere on screen. I'll tighten it to the row label followed by its value, "Приложения мимо VPN\n  нет\n". That shows the Russian app is left out of the count even though it is in the set. In the panel, "ru.sberbankmobile.Main" should be followed directly by "напрямую". The app's own package must still not appear. After tapping the mail app, the saved set should hold both packages, because the toggle adds to the set and keeps the Russian entry. After "Готово" the row should read "  1", counting only the mail app.

I expect the production code already behaves this way, since this test is meant to pin it down, but I'll check the row counting and the panel label against it. If the count or the "напрямую" label is wrong there, this test will fail and show it. I'll also update the test's doc comment to say that the known Russian apps are left out of the count while they go direct.